The run cadence codec reads the row's fields directly when encoding, which ties it to the row's internal layout. The row type is moving to accessor-based access, so encoding should read values through the row's public accessors while producing exactly the same bytes as before.

Right now the encode path in RunCadenceCodec writes SCHEMA_VERSION, then reads row.time, row.value, row.stepCount, row.stepInterval and row.stepFrequencyLevel as raw fields and writes them as long, float, int, float and UTF. That only compiles while those fields stay reachable from the codec. The row is being changed to expose getters, probably with its fields made private, so the codec has to call getTime, getValue, getStepCount, getStepInterval and getStepFrequencyLevel. I keep the write calls and their order as they are, because the comment says the order must mirror decode. Changing the wire format or bumping the schema version is not needed, since only how values are read changes.

Edge cases stay the same: writeUTF still throws for a null level or for an encoding over 65535 bytes. Decode and any other direct field users in the project still need a look. A test should round-trip a row and check that the bytes match the old layout.